In the add/edit post flow, the carat weight and number-of-stones range values are stored under names that call them prices (caratMinPrice, caratMaxPrice, stoneMinPrice, stoneMaxPrice). They are not prices. Carat ranges are weights and stone ranges are piece counts. The misnaming makes the code confusing beside the real minPrice and maxPrice fields, and it invites mistakes when someone reads or extends the post form. I want these four values named for what they hold, consistently everywhere the post wizard stores, shows, edits or submits them. What users see and what is sent to the server should stay the same.

Right now ActivityAddPost holds the state shared across the add-post wizard pages as plain String vars. Next to minPrice and maxPrice it has caratMinPrice, caratMaxPrice, stoneMinPrice and stoneMaxPrice. FragmentAddPost2 fills them from etCaratFrom, etCaratTo, etStonesFrom and etStonesTo when the user taps next. In edit mode it pushes them back into those fields. ActivityAddPost fills them from postData.caratMin, caratMax, stoneMin and stoneMax when editing an existing post. FragmentAddPost4 reads them in three places. It builds the summary Attributes entries labelled txt_carat_wt with a "ct" suffix and txt_no_stones with a "pcs" suffix. It also adds carat_min, carat_max, stone_min and stone_max to the request params in two separate request-building blocks.

The problem is only naming. The "Price" suffix was probably copied from minPrice/maxPrice, but these values are a weight range and a count range. Both the model fields and the API keys already call them caratMin, caratMax, stoneMin and stoneMax. The activity is the only place using the odd form. So the clear choice is to rename the vars to caratMin, caratMax, stoneMin and stoneMax, which matches postData and the param keys.

I could add new properties and keep the old ones as aliases. That would leave two names for the same state, which is the confusion I am trying to remove. A data holder class for the ranges is another option, but it goes beyond a rename and would change how every fragment touches the activity. A straight rename of the four vars keeps the same types, the same "" defaults and the same behaviour.

Everything that touches these vars has to change along with them. That means the declarations and the edit-mode load in ActivityAddPost, the next-button handler and the edit-mode restore in FragmentAddPost2, and the summary plus both param blocks in FragmentAddPost4. Those two param blocks are near-duplicates, probably one for create and one for update, and both need the same edit. The Kotlin compiler will flag any reference I miss, since the old names will no longer exist. I should still search the project for the old names in case something reaches them indirectly, though I expect nothing does.

I need to keep the edge cases exactly as they are. The summary row appears when either bound is non-empty (the || check), so a single bound can show as something like "1 - ct". Each param is sent only when its own value is non-empty. The API keys carat_min, carat_max, stone_min and stone_max must stay unchanged, because the server contract does not care about Kotlin property names. In ActivityAddPost, the null checks before calling toString() on postData fields stay in place. That way a missing value leaves the default empty string.

This is a refactor, so tests should confirm nothing changed. Filling carat and stone ranges on page two should still produce the same summary titles with "ct" and "pcs". It should also still produce the same four request params, with values matching the inputs and empty inputs left out. Editing an existing post with carat and stone values should pre-fill the page-two fields, and resubmitting should send the same values through the update path.